Cancelling a download can fail to take effect: the cancel request sets state on the main thread while the download runs on a worker thread, and the worker may never see it. A rejected content type also leaves its connection open. Cancellation should reliably stop the running download, and rejected connections should be released.

In FileDownloader the worker thread builds a DownloadProgressTracker and stores it in the progressTracker field. A CANCEL, or onDestroy, runs on the main thread, reads that field and sets the tracker's cancelled flag. Neither the field nor the flag is volatile, so with no other synchronisation the worker can keep a stale false, and the main thread can read an old or null tracker. I mark both volatile. The two values are independent single writes and reads, so I don't need locks or an atomic wrapper here. The sibling cache services get the same treatment for their cancelable fields.

When unacceptableTypes matches, the code throws FileNotFoundException, which ends up as an ERROR broadcast, without disconnecting the HttpURLConnection. I disconnect it right before the throw. A test should check that a cancel sent from the main thread stops a download already in progress, and that a rejected content type still produces ERROR and closes the connection.